The card-to-card transfer entities in app.transfer.entity, and the related request domain entities, rely on the AppUtils2 helper from mobile.banking.util for their field-by-field equality checks. Some also rely on it for null-argument checks when writing to a parcel. These are plain data holders, and tying them to that banking utility class couples the transfer model to an unrelated package for something trivial. The entities should stop depending on AppUtils2 while equals() keeps exactly its current results: the same fields compared, the same null handling, and the same parcel null-check behaviour.

The equals() of CardToCardByZaltanoHubConfirmRequestApiEntity handles the identity and type checks first. It then casts the argument and compares twelve fields in turn: amount, destinationPAN, approvalCode, desCardName, transferId, cardIndex, encryptedCvv2, the four card and hub expiry fields, and finally maskedCardNumber. Every comparison goes through AppUtils2.safeEquals. The mobile.banking.util.AppUtils2 import exists only for those calls. The sibling entities follow the same pattern. CardToCardConfirmRequestApiEntity, CardToCardRequestDomainEntity and CardToCardByZaltanoHubRequestDomainEntity all compare fields through safeEquals, and the two domain entities also call AppUtils2.checkParameterNotNull at the top of writeToParcel.

The need is about dependencies, not about a wrong result. A model class that only compares strings and boxed numbers should not have to reach into a banking utility class to do it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual for null-tolerant equality and checkNotNullParameter for argument checks. This module uses Compose, so that runtime is almost certainly on the classpath already. Moving these classes onto Intrinsics removes the AppUtils2 import entirely and adds no new helper. I could write the null-safe comparison inline or call java.util.Objects.equals. That would also work, but the entities would then disagree in style with each other and with the rest of the Kotlin-facing code. I am not going to write a local helper either, because that only moves the coupling somewhere else.

The real risk is a change in meaning. I am assuming safeEquals is an ordinary null-safe equals: both null gives true, one null gives false, otherwise a.equals(b). Intrinsics.areEqual behaves exactly that way. Before I switch, I need to open AppUtils2 and confirm safeEquals does nothing extra, such as trimming strings, ignoring case, or comparing numbers by value across types. If it does, equality on fields like amount or cardIndex would quietly change. The same check applies to checkParameterNotNull. It should throw on null before any write, as the comments in writeToParcel say. checkNotNullParameter throws on null too, though the exception type and message may differ, and anything that catches a specific type needs a look.

The tail of this equals() stays as it is. It still returns true when maskedCardNumber matches and false otherwise, and it does so without the extra negation the earlier fields use. That form is odd, but it is equivalent, and I am leaving the structure alone so the change is only a substitution. The comment above the expiry comparisons stays where it is as well. The set of fields taking part in equality does not change.

The other transfer entities listed above need the same substitution, including the parcel null-checks in the two domain entities. In CardToCardRequestDomainEntity, the amount check with a reference comparison before the equality call stays as it is. After that, I should search for remaining uses of AppUtils2 to decide whether it still has callers. That decision belongs to whoever owns that package, and it is not part of this change.

A test should pin down equality on this confirm entity. Two instances with identical values should be equal. Two instances with every nullable field null should be equal. Null on only one side for a single field, such as hubExpireYear, should make them unequal. A difference only in maskedCardNumber, the last field checked, should give false. For the domain entities, writeToParcel with a null destination should still throw before anything is written.